The account-merge job rewrites ledger entries and account rows with storage field names that hide what the values mean. The converted side amount of a moved entry is stored as an "applied" amount. The balance correction for the owner and for the retired account is stored as an "opening balance". I want the merge code to read in its own terms, so reviewers can follow the currency conversion and balance adjustment. What gets written must stay exactly the same.

Right now the job collects every ledger entry whose accountId or transferAccountId is the merged account. It prepares each entry and re-points the matching side to the owner. It converts only that side's amount with CurrencyRates.convert from the account's currency to the owner's, and a null amount stays null. It writes the rows back through insertAll with pendingSync set. Then it saves the owner with openingBalanceMinor equal to the recomputed balance minus balances[owner.id] (zero if absent). It soft-deletes the merged account with openingBalanceMinor equal to the negated balance. The logic is fine, but appliedMinor and openingBalanceMinor describe the stored columns, not the merge.

I won't rename the entity fields, since that probably ripples into the schema and every other writer. Instead I'll add thin overloads next to the existing DebtEntity and ReminderEntity copy helpers. A TransactionEntity.copy takes accountAmountMinor and transferAmountMinor and maps them onto appliedMinor and appliedTransferMinor. An AccountEntity.copy takes balanceAdjustmentMinor, documented as the opening balance that makes the recalculated balance match balanceMinor. A markSynced on the DAO just forwards to insertAll. That name doesn't obviously fit rows still flagged pendingSync, so it's worth a second look. The other helpers added beside them, such as TransactionUpsert's names, need checking as well.

The overloads must resolve by named arguments alone, so their parameter sets have to match the call sites exactly. A test should pin the unchanged output. Only the referencing side is converted, nulls pass through, both adjustments keep their current formulas, and the merged account is soft-deleted.